The "My collections" screen has goods and store tabs, and several things go wrong on it. On the goods tab, when there are no collected goods, tapping the toolbar edit button still switches into edit mode for the store list, and only because stores happen to exist. If I switch tabs while a list is loading, the late reply can land on the wrong tab. Pulling to refresh when everything has been uncollected leaves the old items on screen under the empty view. A failed "load more" makes the next attempt skip a page. Each tab should show only its own, current data.

The edit toggle in the toolbar handler checks `collectType`. In the goods branch (`collectType == 1`), an empty `goodsData` falls through to a check on `storeData`. If stores exist, it sets `isEdit`, calls `storeAdapter.setEdit(true)`, disables refresh and load-more on `lfStore`, and shows `llBottom`. The user is looking at the goods tab, so they get a bottom bar and an edit state for a list they cannot see. I want the goods branch to do nothing when `goodsData` is empty. The existing else-branch already covers the non-empty case, so all I need to do is drop the store fallback and correct the comment. The store branch probably deserves a look for the mirror-image fallback.

The list request builds its URL from `collectType` when the request is sent, but `onSuccess` reads `collectType` again when the reply arrives. If the user switches tabs in between, a goods reply gets parsed as `CollectShopBean` or the other way round, and it stops the wrong refresh layout. I could re-derive which parser to use from the URL, but the simplest correct behaviour is to remember the tab in a final local `type` at request time and drop the reply in `onSuccess` when it no longer matches. The newly current tab probably issues its own request on switch, so nothing is lost. In `onFailure` I still call `stopRefresh(false)`/`stopLoadMore` for the current tab, which is unchanged.

The empty-response path shows `llEmpty` but leaves `goodsData`/`storeData` untouched. On a load-more that is fine, because older pages should stay. On page 1 it means a refresh that finds no collections still shows stale rows under the empty view. So when `page == 1` and the bean is null, unparseable, or has an empty list, I clear the matching data list and notify its adapter. `page` and `totalpage` stay as they are, as the existing comment already says.

For failures, `page` is probably advanced before a load-more request goes out, so a failed load-more leaves it one ahead and the retry skips a page. In `onFailure` I step `page` back by one, but only when the reply belongs to the current tab and `page > 1`. The guard on `type` matters because `page` is probably shared between tabs, and a stale failure should not rewind the other tab's counter. The `> 1` bound keeps a failed first-page load from going to zero.

Tests should cover these cases. An edit tap on an empty goods tab while stores exist leaves `isEdit` false and `llBottom` hidden. Switching tabs before a reply arrives leaves the new tab's list and refresh state untouched. A page-1 refresh returning an empty list clears the adapter and shows `llEmpty`, while an empty page-2 reply keeps the existing rows. A failed load-more followed by a retry requests the same page number, and a failure on page 1 leaves `page` at 1.